Remove the redundant explicit casts on findViewById results in MainActivity's level-complete and video popups, and in the same kind of code across the other activities and views. They add noise and trigger lint warnings, and the code should read the same everywhere in the project.

MainActivity casts findViewById results explicitly. In the level-complete popup it casts to TextView for tv_level_complete. In the video popup it casts to TextView for skipButton and to Button for button2. Both View.findViewById and Dialog.findViewById are probably generic in the compile SDK the project uses, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE or lint flags them. I am dropping the casts rather than suppressing the warning. Behaviour does not change, because a view of the wrong type would still throw ClassCastException at the assignment.

The same cleanup applies in HomeActivity, HelpActivity, PageView and BaseDrawerActivity. PageView also has needless (float) wrappers inside int casts, and BaseDrawerActivity has an unused LayoutInflater. I should check that minSdk and compileSdk support the generic signature. No new test is needed beyond a clean build and opening both popups to confirm the views bind.